Lookups of child views across the app still cast the result of findViewById by hand, as in (CustomPushEntry) findViewById(...) in the second-page layout. The project now builds against an SDK where findViewById is generic, so these casts only add noise and draw "redundant cast" warnings. The view wiring should read cleanly without them, and behaviour must stay exactly the same.

The second-page layout inflates one of two layouts and then fills entries[0] through entries[7] from the ids secondpage_fl_00 to secondpage_fl_07, casting each to CustomPushEntry. Entries 2 and 3 then load a default background through loadBgImage, using getBgWidth and getBgHeight. Because findViewById now infers its return type from the assignment target, the element type of entries already fixes the type and the casts do nothing. I am only dropping the casts. The ids, their order, and the background loads for entries 2 and 3 stay the same. If a view is the wrong type, the failure still shows up as a ClassCastException at the assignment, so nothing is hidden.

I am not keeping the casts for style, because the compiler flags them and the rest of the codebase is being cleaned up the same way. The homepage content, battery tip, toast helper, Bluetooth activity and multimedia view all get this treatment, including lookups through another view such as tipView or rootView. One case to check is any call where the target is not a typed variable, such as a direct method call on the result. That still needs a cast or a typed local, and there are none here. No new test logic is needed. Building cleanly and seeing that the second page still shows its eight entries with the two default backgrounds is enough to confirm it.